Queueing calls across the app use several different names for the same thing. JukeSpeakerIFManager still calls addToQueue and playNext on the media play service, while other callers are moving to addLast and addNext. These Juke entry points need to follow the service's unified queue API, so that adding a track to the end of the queue or playing it next keeps compiling and behaving consistently.

JukeSpeakerIFManager converts JukeTrack objects into AudioItem, or into a list of them, and hands them to MediaBaseActivity.getMediaPlayService(). Its addToQueue overloads for a single track and for a list call the service's addToQueue. Its playNext calls the service's playNext. The service's queue API is being consolidated: appending is addLast, for both a single item and a list, and inserting after the current track is addNext. That is why MediaListFragment and the Deezer fragments are switching their calls too. If this manager is left alone, it points at names that are going away.

I keep the manager's own public method names, addToQueue and playNext, so that its callers don't need to change. Only the delegation changes. The conversion helpers stay as they are. I still need to check that addLast has a List<AudioItem> overload, and that addNext keeps playNext's insertion position. A test should confirm that the single and list forms land at the end of the queue and that playNext lands directly after the current track.